With shuffle or any other non-linear play order, the artwork pager shows the wrong covers. Each page draws the song at that raw index in the queue instead of the song at that page's play-order position, so swiping through the pager doesn't match what will actually play. Each page should show the cover of the song at its play-order position, and an empty tile when there is none.

Right now PagerPageContent.f takes the page index and indexes straight into PlayerUiState.ids, after a bounds check of index >= 0 && index < ids.size(). It then looks that id up with getSongById in the library from the third holder and hands the result to SongTile. That only works when the play order is the identity. PlayerUiState also has an order list, and the pager's pages are meant to follow play order. I'll resolve the page in two steps. First, page to position through queue.order. Second, position to id through queue.ids. For both lookups I'll use S2.n_2.c0, which I read as a safe element-or-null getter, so either step being out of range gives null. When the id is null, or no library is held, song stays null and SongTile draws an empty tile.

The page key in StateKeyLambda (kind 5) currently keys pages by ids.get(index). It has to switch to the same two-step lookup, falling back to the page, or keys and content would disagree and recomposition would reuse the wrong pages. A test should set up a shuffled order and check that page i shows ids[order[i]]. It should also check that an index past the end of order, or an order entry past the end of ids, yields an empty tile and the page-number key.